The first-time guide for custom fields still goes through the project's own `GuideLauncher` wrapper. The other guide screens use the NewbieGuide library directly: home, wallet and account management. This screen should work the same way. The guide should still show once per key, respect the always-show debug switch, and present its two pages in the same order.

Right now `InitGuidePreDrawListener` waits for the anchor to have a measured height. It removes itself from the `ViewTreeObserver` so it only fires once, then builds the guide with `GuideLauncher.from(fragment)`. It calls `guideKey`, `alwaysShowDebug` and two `addPage` calls for the orientation page and the fields-edit page, then `show()`. The other guide call sites are moving to `NewbieGuide.with`, `setLabel`, `alwaysShow` and `addGuidePage`. Leaving this one on the wrapper would keep two guide APIs side by side for no benefit.

The swap is one-to-one. The label "miner_custom_fields_guide_v315" has to stay exactly the same so users who already dismissed the guide don't see it again. `GuideUtil.isAlwaysShowDebug` and the page order stay as they are. The builder methods `buildOrientationGuidePage` and `buildFieldsEditGuidePage` probably need to return `GuidePage` now, and that code needs a look. The surrounding try/catch and the early removal of the listener stay untouched. A test should check that the guide shows once under that label and that the debug flag still forces it to show.